When an item is selected on the editor canvas, its own bar of delete, duplicate and lock buttons can sit over the editor's top bar and cover that bar's buttons. The item's bar should appear below the top bar so that both stay visible and can be tapped.

In EditorActivity, the place where the canvas is fitted computes a box and centres the canvas inside it with left and top margins. Nothing there places the selected item's bar, which EditorSession holds as `toolbar`, so it keeps whatever top margin it had, and that probably lands it over the top bar. That same layout step is the natural place to fix this. There I can set the bar's FrameLayout top margin to the rounded `box.top`, so the bar starts where the canvas area starts. This is simpler than measuring the top bar separately, and it stays correct whenever the box is recomputed. The session can be missing, so I reach it through safe calls and do nothing when it is null.

In CanvasOnScreenTest, after the test selects the line item, I add a check. It looks up the session's toolbar for the editor and waits until the bar `isShown`. It then asserts that the bar's y position in the window is at or below `topBarBottom(editor)`. That pins down that the two bars do not overlap.